When a CreatePost is passed through a Parcel, for example between activities or into a background upload, the restored copy loses its group, folder, upload-failure state, media list and anonymous-account setting. Those values need to survive the round trip so that posts keep their target and retry state.

The Parcel constructor of CreatePost currently stops after reading isUpdate, with an unboxing cast that relies on writeToParcel always writing a boxed int. So groupId, folderId, isUploadFail, mediaUnit and isAnonymousAccount come back as defaults on the receiving side. The fix is to read those five values after isUpdate, in the same style, using readValue with casts. Parcel reads are positional, so writeToParcel probably has to write exactly these fields, in the same order, right after isUpdate. I still need to check whether it already does or whether I have to add the writes too.

I use readValue rather than typed calls like readInt because readValue tolerates nulls, and the fields are probably nullable. The Boolean fields matter here: if a field is a primitive, a null would throw on unboxing. mediaUnit is read back as a List<String>, which is an unchecked cast. A test should build a CreatePost with each field set, including a null media list, marshal and unmarshal it, and assert that every value matches.